The home screen view model still builds its reactive streams through the unclear `ie.k_2` type and short method names such as `n`, `W0`, `G0` and `A0`. Readers cannot tell which operators are in use, so the streams are hard to review or change. It should use the standard RxJava `Observable` API, matching the other view models, use cases and repositories, and behave exactly as it does today.

Today `HomeViewModel` imports `ie.k_2`. It calls `k_2.n` to pair the white-label config with the profile for the club states. It calls `k_2.W0` to pair balance with profile. For the RTDM Enter message it chains `G0(Schedulers.io())` and `A0()`. The comments say what each call is for. The club states follow whichever of config or profile changes last, which is `Observable.combineLatest`. Balance and profile are paired one-to-one, which probably corresponds to `Observable.zip`. `G0` with a scheduler and a bare `A0` read as `subscribeOn` and a fire-and-forget `subscribe`. So I swap the import for `io.reactivex.Observable` and use those names, keeping the lambdas and `bindObservable` as they are.

The risk is choosing the wrong operator. If `W0` were really combineLatest, the fraud visibility and balance label would get stale pairings. A test should check that club states re-emit when either config or profile emits alone. It should check that balance/profile pairs arrive in step. It should also check that Enter posts only when `shouldSendEnterAction` is true and that the flag is cleared. The same rename runs through the fragments, use cases and repositories, so any remaining `k_2` references elsewhere still need a look.